The epaper screen does not respond to the app's second navigation flow. Navigation requests that should be handled while the epaper fragment is showing go nowhere. The epaper screen should react to those requests the same way other screens do, so users reach the intended destination.

In its view setup, EpaperFragment already starts several collectors on lifecycleScope. One passes requireActivity() to the start of each eventLauncher event, and its comment notes that this throws if an event arrives while the fragment is detached. Another refreshes the viewModel whenever epaperRepository emits. Nothing collects the second navigation stream, so requests on it have no handler on this screen. The fix is one more lifecycleScope.launch that calls collectSecondNavigation, a helper from the app.epaper package, next to the existing collectors. Putting the logic in a shared extension function keeps this fragment from copying the navigation handling inline.

The helper is probably an extension that uses findNavController. I still need to check how it behaves when the fragment is not attached, which is the same risk the existing comment describes. It also needs its import. A test should check that an emitted second-navigation event causes navigation while the fragment is attached and that it does not crash afterwards.